Typing "2" at the console should stop every running socket and the scheduler, even when the socket list has a row whose socket never started and so holds no handler. Today such a row probably breaks the stop pass. Then "1" should bring the sockets back on their same ports.

The console's "2" command walks ProtocolMain.socketList and shuts down each row's handler. A row whose socket failed to start, or was never started, holds no handler. The stop loop probably assumes every row has one. If it reaches that row first, it likely throws or gives up, and the sockets after it keep their ports. The "1" restart then cannot bind them again. The fix belongs in the stop path, not in how rows are added. A row without a running socket is a legitimate state, so the stop command should skip it and carry on. Removing such rows at start time would hide them from other code that reads the list.

For the test, I put an empty CMap at index 0 of socketList before typing "2". That places the handler-less row ahead of every real one. The existing checks then pin down the behaviour: the ports become bindable after "2", and "1" restores them on the same ports. I still need to check whether that extra row has to be removed afterwards, or whether the restart or other tests that count socketList rows rebuild the list.